PurchaseContent.PurchaseListSection declares four of its parameters with unclear short type names (hh2, tg2, rg2, ih2). Its restart block passes the shared functional types instead, so the two do not line up. The signature should declare the types its callers actually supply, so that it compiles cleanly and reads like the related composables.

Today PurchaseListSection takes modifiers as hh2, onSelected as tg2, modifier as rg2 and composer as ih2. The restart block for this composable casts its captured arguments to BinaryOperation, ValueConsumer, ValueSupplier and Function3 before calling back in. Unless those short types happen to be the same interfaces, the call does not type-check. The sibling restart blocks, OrderListRestart and NextStepSuggestionsLambda, already use these shared names, so I will change the signature to match them. Rewriting the restart block to cast to the short types instead would keep this one composable out of step with the others.

I keep oi2 on the twelfth parameter, because the restart block casts the composer to oi2 at that position. The body's getClass() null checks work the same with the new types. The parameter names do not match their roles (a Function3 called composer, for example). Why is unclear, so I leave the names alone. Any other callers of PurchaseListSection still need a look to confirm they pass compatible types. A test should check that invoking the restart block reruns the composable with the captured arguments and flags equal to changed | 1.